The service code calls helpers by one-letter names such as `LogUtils.a()`, `StringUtils.c(...)` and `SpUtils.b(...)`. Nobody can tell from a call site what it does or whether `a` logs, reads or stops something. The helpers should have descriptive names so the services read clearly and stay maintainable. Behaviour must not change.

In `RedisService`, `onDestroy` unregisters from EventBus and then calls `LogUtils.a()`. `onEventMainThread` logs the long-connection text with `LogUtils.a`. If the text is not the failure marker, it parses a `ConfigBean`. On status 0 with data present, it checks `encrypt_state` through `StringUtils.c` and stores the "config" flag with `SpUtils.b`: true when the state is "1", false when it is "0". Going by how they are used, `c` is probably an emptiness check and `b` a preference write. The other services already show `a` being used both for reading preferences and for logging. This is a readability problem, not a logic one.

I'm renaming the helpers project-wide, not adding wrappers, so only one name per operation remains. `LogUtils.a` becomes `log`, `StringUtils.c` becomes `isEmpty`, `SpUtils.b` becomes `put`, and `SpUtils.a` becomes `get`. `AppContext.a` becomes `getContext`, and the `AppManager` and location client methods get names as well. Every caller has to move in the same step or the build breaks. Each new name must have the old behaviour and argument types exactly, including the no-argument `log()` and `put` with a boolean value. A test should pin down that "1" stores true and "0" stores false.